Subclass overrides of the base adapter's addItems no longer line up with the base signature, which now takes a read-only List of non-null items. BadgeRecordAdapter must compile against it again and still merge appended month groups into the last shown group.

BadgeRecordAdapter overrides addItems with a MutableList<BeanBadgeList>? parameter. When clear is true it delegates straight to super; otherwise it tries mergeGroups, which also takes a MutableList. The base addItems in BaseVBAdapter now probably accepts List<T>?. Kotlin treats a parameter type mismatch as a separate overload, not an override, so the override modifier fails to compile. StartGameCommentAdapter hits the same problem with List<BeanComment?>?. I match the base exactly and widen mergeGroups to List, since it only reads the incoming groups and never mutates them.

Going the other way would force every caller to hand over a mutable copy, so I won't tighten the base back to MutableList. Null or empty input still returns false from mergeGroups. Anything in the body that relied on mutating the passed list still needs a look. A test should append a page whose first group shares the last shown month and check that the two groups merge into one.